The agreement dialog's callback property is named as if it fires on cancel, but it only runs when the user taps agree. Callers and comments repeat the misleading name, so readers misjudge the flow. It should be renamed to say what it really does.

AgreementDialog exposes `cancelListener`, and its own doc comment already says it runs only when the agree button is tapped, while close and disagree just dismiss. The `tvAgrees` click handler invokes it and then dismisses. So the name contradicts the behavior. That misleads callers like LoginInputPhoneNumberLayout, whose comment wrongly says "cancelling the dialog ticks the box". I rename the property to `agreeListener` rather than moving the call onto the close or disagree paths. The agree-only behavior is what every caller relies on, for example resuming auth through `onOLAuthCallback(true)` or re-running `submitPhone`.

Behavior stays the same, including the null case, where agree only dismisses. The rename has to reach every reader and writer of the property: the confirm-click classes, AgreementDialogClickListener case 0, LoginLoadingActivity, LoginLoadingCallbacks, LoginLoadingActions and the phone layout. The local `cancelClickListener` variables and stale comments should change too. A test should check that agree invokes the listener once before dismiss, and that close and disagree never invoke it.